Every transactional block in the codebase opens its savepoint by calling `getEntityCache()` on the session. The name suggests an entity cache lookup, not the start of a transaction, so readers misread these blocks. The callers should state plainly that they begin a savepoint, and the misleading name should go away.

`DbSession.getEntityCache()` does nothing except return `setSavePoint()`. Yet callers such as `OrderEditor.saveItems`, `finish` and `write` store its result in a `Transaction` named `savept`, then commit it or roll it back in a try block. The name hides that a savepoint opens here, and it sits next to real cache methods like `flush()` and `clearCache()`, so it looks like another cache call. One option is to rename the method to something clearer. Instead I want every caller to call `setSavePoint()` directly and to delete `getEntityCache()` from `DbSession` entirely, so the class has one obvious entry point and no alias.

Because the alias only forwards the call, switching callers to `setSavePoint()` changes no behaviour. Nested uses, such as `finish` calling `saveItems` with each opening its own savepoint, keep working exactly as before. Deleting the method makes the build fail at any call site I miss, so the work is finished only when the whole project compiles, including `Record` subclasses that reach it through `getSession()`. No new test is needed. The existing transactional tests should pass unchanged.